Every Robolectric screen test that talks to the stub server repeats the same boilerplate. In setup it starts the app, starts a StubServer and points VolleyTrigger at it. In teardown it closes the server. The copies drift, they clutter each test class, and any change to how the network stack is wired means editing many files. I want one shared piece of test support that gives a test class a started app and a running stub server, with cleanup handled automatically. Test bodies should keep making the same assertions against the server as before.

Right now the aclink upgrade screen test keeps its own StubServer field. Its @Before method calls AppStart.ensureStarted, starts the server, and calls VolleyTrigger.initialize with the server's base URL, "evh", "/cache/" and a NetStateHelper. Its @After method closes the server. The club screens, acceptance activity and comment request tests have near-identical copies. Some of them also keep the Application in a field, because they build intents with it or pass it to request managers. The duplication is the whole problem: there is no behavioural bug.

I'm pulling this into a JUnit rule, Screens, in the testsupport package. It exposes public fields server and app, so each test declares one @Rule field. A base test class was an option, but it uses up the single superclass slot, and a rule composes with the Robolectric runner without that cost. The rule has to do the same work in the same order: start the app before the server and the Volley init, and close the server even when a test fails. The Volley parameters should stay exactly as they are today. The rule probably also needs to work for classes that use app, since AcceptanceActivityTest and CommentRequestsTest read rig.app.

For this file the change is mechanical. I swap the before/after methods for the rule field, change the calls to rig.server.awaitRequest and rig.server.getRequests, and drop the unused Application, AppStart, NetStateHelper, VolleyTrigger, StubServer, Before and After imports. The tests themselves should not change in meaning. Opening door 7 must still send doorId "7" and bleVer "1.2.0" to /aclink/checkFirmwareVersion, and door 0 must still send nothing. If these pass unchanged against the rule, the rule reproduces the old wiring.